Activities and services check the server's response code against a hard-coded 0 to decide success. This magic number is scattered across many screens, which makes the success condition hard to read and easy to get wrong. All these checks should refer to a single named success value instead.

Right now the response handler in DoubleYyActivity calls verfiyResponseCode on the result string. It treats any responseCode other than literal 0 as a server error and toasts result.msg. Otherwise it dispatches on requestUrl. The same literal comparison repeats across many other screens and in ServicePayImpl. Some places test != 0 and others test == 0. Nothing ties the number to its meaning except a scattered comment.

I'll point every check at ResponseCode.SUCCESS from the constants package, replacing the literal. I'll add the import wherever it's needed. I prefer this over a helper method on Result because the comparison shape at each site stays the same, and the review stays mechanical. The constant has to be 0 so that behaviour doesn't change. Each call site keeps its original sense, whether it tests != or ==. A test should pin down that a success response still reaches the requestUrl branch, and that a non-zero code still shows the message.